The attributes interactor no longer fits the Kotlin-side API of the SSO client. The client and its user account worker now expose the worker and the current email as Kotlin properties, but this class still calls Java-style getters. It also handles the "get all attributes" response as an untyped body. The module should build again against the current client API. Reading, setting and deleting attributes should behave exactly as before: same progress callbacks, same null-token and null-email handling, and empty lists still giving an empty result.

Every entry point in this interactor starts the same way: executeOneAttribute, executeAllAttributes, setAttribute and deleteAttribute. Each one fetches the saved token and the current email through mSSOClient.getUserAccountWorker(), calling findSavedTokenIfItExist() and getCurrentEmail(). It only proceeds when both are non-null, calling startProgress and then running a request against apiGateway. The all-attributes path registers a SuccessCallBack<Any> and casts response.body to Iterable<UserAttribute> before mapping it.

The client side has moved to Kotlin properties. Sibling interactors and tasks are switching to mSSOClient.userAccountWorker.currentEmail and client.gatewayProvider. Kotlin code cannot call a Kotlin property through its synthetic getter name, so the getUserAccountWorker() and getCurrentEmail() calls here stop compiling. The all-attributes callback is probably in the same position. If GetAllAttributesRequest is now typed to return a list of UserAttribute, a SuccessCallBack<Any> no longer satisfies setSuccessCallBack's parameter. I should confirm the request's declared type before settling on List<UserAttribute>.

The fix is mechanical: use property access for userAccountWorker and currentEmail, keep findSavedTokenIfItExist() as a method call, and type the success callback and its HTTPResponse as List<UserAttribute>. I could keep SuccessCallBack<Any> and rely on an unchecked cast, but that breaks as soon as the request is typed. A compile-time mismatch is better than a cast that hides one. I will leave the existing cast to Iterable<UserAttribute> in place for now. It becomes redundant once the body is a List<UserAttribute>, but it is harmless and keeps this change focused on the API move. The constructor still takes an ApiGateway directly, unlike the new verification interactor, which asks gatewayProvider for one. I am not changing that here.

On edge cases, behaviour must not drift. The guard stays "email != null && token != null" in each method. Property access returns the same nullable values the getters did, so the signed-out paths still skip the request. The comment about an empty response list mapping to an empty result still applies, because the mapping code after the cast is untouched. Beyond this class, other callers of getUserAccountWorker(), getCurrentEmail(), getFieldValidator() and getGatewayProvider() need the same treatment; the change-password and current-account code already get it. I should search for any remaining call sites.

Tests should pin several things. With no saved token or no current email, none of the four operations calls startProgress or runs a request. A successful all-attributes response with several UserAttribute entries reaches the callback mapped correctly. An empty list produces an empty result rather than an error. Each successful request still pairs startProgress with endProgress. A test that mocks the user account worker's properties would also catch any future return to getter-style calls.